The stopwatch screens' value pagers and related code are hard to read. Single-letter and numbered locals like p, u, values1 and titles2 hide what they hold, and magic numbers and strings are scattered around. In the landscape adapter the page-index arithmetic uses an opaque name. This is a readability-only cleanup, with no change in behavior, so the paging and title-checking logic is easier to follow and maintain.

In the landscape adapter's inner pager, instantiateItem computes p as position modulo mTextViews.size() and uses it exactly once, to fetch the shared TextView. So I inline the expression and drop the temporary. onPageSelected uses a separate p, position modulo mTitles.size(), several times. It picks which CheckedTextView gets checked, decides whether this is the last, trip-time page, and indexes SpeedTitleResIds. That one is reused, so inlining it would repeat the modulo four times. I keep it as a local and call it titleIndex, because it is an index into the titles and the title resource array, not a raw pager position.

Behavior has to stay exactly the same. On every page except the last, the fixed label is set and mTimeUnit is cleared. On the last page, mTimeUnit takes mValueType, and the text is set only while mTripRecord's status is Ready. The detach-before-add handling of shared views is untouched. I apply the same kind of renaming in the activity and the portrait adapter, and replace literals there with named constants. Those constants need to keep the same values, which I still need to check. A test should pin down that paging past the end wraps to the right title and that the trip-time label still only updates while the trip is Ready.